AdUtils keeps its JSON parser in a field of a short, unclear type (d.e.e.j_2) and parses with an equally unclear method (b). This makes the ad-eligibility logic hard to read and maintain. The class should use the standard Gson API, like the rest of the app.

Right now AdUtils holds a static gson field of type d.e.e.j_2. The screen/ad eligibility check reads the "screen_ads_update" string from SharedPreferences and calls gson.b(json, ScreenAdsList.class). The behavior is plain JSON-to-object parsing, but nobody reading this would know that without digging into j_2. AppUtils and AppsStoreActivity are being moved to com.google.gson.Gson in the same sweep, so AdUtils should match them. That means changing the field type to Gson, adding the import, and calling fromJson instead of b.

I'm keeping the field public and static, and keeping its name, because other code may read AdUtils.gson. That still needs a look. The existing null check on screenAdsList stays exactly as it is. That matters because the default value is an empty string, and Gson returns null for empty input. A test should check two things: an empty "screen_ads_update" gives the same fallback decision as before, and a valid ScreenAdsList JSON still selects the first screen that matches by name.